Each download should carry the resource it belongs to (its resource id, name, icon, paster details and effect type) so that a finished download can be stored together with that resource. Today the task's only id is the downloader's own id, so there is no place for the resource id. Pausing and removing downloads must keep finding the right task once both ids exist.

Right now the manager computes the id with FileDownloadUtils.generateId(saveFile, path), writes it into task.id and keys tasksById by it. pauseTask builds an empty probe, sets its id and relies on waitingTasks.contains, which only works because task equality compares that id. removeRunningTask and removeWaitingTask compare next.id or task.id with the given taskId. Once the task also holds resource metadata, `id` naturally means the resource id, because the stored row uses it that way. If the manager kept writing the downloader id into `id`, it would overwrite the resource id, and every lookup would compare against the wrong number.

So the downloader id gets its own field, downloadId. Equality and hashCode use it, and the manager sets and compares only that field. The probe in pauseTask then matches queued tasks by downloadId, and its comment should say so. Renaming the resource id instead would spread the change into the storage mapping, so I keep `id` for the resource. The rest of the behaviour stays the same: adding the same saveFile and path again still replaces the earlier entry, and removal still drops only the first match. Other callers that read task.id as a download id probably need a look. A test should add two tasks that have different resource ids and then check three things: pausing a queued task removes it from the queue, pausing by downloadId hits the right task, and removeWaitingTask and removeRunningTask ignore the resource id.